The episodic billboard treatment type still lists its interfaces through the old direct `type` references. The sibling treatment types now go through shared accessors. It should use the same interface instances as the others, so every treatment agrees on one set of interface objects and builds consistently.

The companion's `type` builds an ObjectType named "PinotEpisodicBillboardEntityTreatment", not the Impl suffix the comment warns about. Its interface list has six entries: FriendshipStatus, CloudSaveRequestStatus, GamePlayerList, NetflixSdkInitializer, PinotContextualEvidenceContainer and SharingApi, each read as `.type`. The other treatment types are moving to `FriendshipStatus.diff.metric`, `CloudSaveRequestStatus.CompositeMetrics.type`, `GamePlayerList.diff.metric`, `NetflixSdkInitializer.type()` and `SharingApi.diff.diff`. This file would probably drift from them, or stop compiling, if it kept the old members.

I'll swap those five references to the shared accessors. I'll leave `PinotContextualEvidenceContainer.type` and the builder name unchanged, and keep all six entries in their current order. Some siblings drop an interface along the way. Here nothing is dropped, so the set of interfaces stays the same. I still need to confirm that `PinotContextualEvidenceContainer.type` resolves as before. A test should check the name string and that the interface list has the same six entries in order, with each of the five swapped entries the same instance the sibling treatments use.